The splash flow that shows an interstitial and then a full-screen native ad has no test for the case where nothing loads. If neither ad arrives, the app must still leave the splash screen, and it must do so exactly once. A regression here could leave users stuck on the splash screen.

The splash flow in loadInterSplashWithNativeFullScreen now tries the interstitial ids in order and keeps the first one that loads. It builds on RxJava: requests run on Schedulers threads, and results are probably posted back through the main looper. Splash requests also wait about 3 s unless skipLoadDelay is set. So the case that matters most, where every load fails, is easy to break without anyone noticing. In that case the callback has to get the "next" action once, not zero times and not twice.

A test that idles the Robolectric main looper a single time would pass or fail by chance, because the work starts on other threads. I plan to loop instead. Each pass advances the main looper by 100 ms of virtual time, so thirty passes cover the delay, then sleeps briefly so the background threads can finish. The loop stops as soon as Recorder records something, with a cap of 500 passes. Fake unit ids, two interstitial and one native, probably mean nothing loads in the test environment. The assertion should pin the recorded calls to exactly a single "next", so that a duplicate callback or a different outcome fails the test.